The QR scan screen's view setup still casts every findViewById result to its concrete type, and the empty-input toast passes a bare 1 as its duration. Both are flagged by lint and are harder to read. Clean these up so the screen looks up its views without the redundant casts and the toast uses a named duration. Behavior must stay exactly the same.

In initView, QRScanActivity assigns mZXingView, et_enter, mBack and mFlashLight from findViewById with explicit casts to ZXingView, EditText and ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so these casts are redundant. I'll drop them. I should probably confirm the project's compileSdk supports the generic signature, because without it the uncast assignments won't compile. The field types already tell the reader what each view is, so nothing is lost.

The other spot is in the handler that checks et_enter's trimmed text. When the text is empty it calls Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so switching to it changes nothing at runtime. It also makes clear the long duration is intended, not LENGTH_SHORT.

The non-empty branch, which builds the result Intent and Bundle, stays as it is. No test should see any change. A manual check that the screen opens, the back and flashlight buttons respond, and blank input still shows the long toast is enough.